Several lock tests open the 用户名称 row on the lock user setting screen and then work through its ChoseDialog steps. For a new user that means picking the role and then how the user is named. For an existing user it is only the naming choice. Each test spells this sequence out in full, so the copies are long and easy to get subtly out of step. The wanted outcome is one shared way to drive these choices, used by every such test, with the tests behaving exactly as before.

Today LockJobsTest creates and renames a lock user, and LockRulesTest sets up members and admins. Both do the same thing by hand. They call ZigbeeJobsTest.tap(user, "用户名称"), then for each dialog call next(..., ChoseDialog.class), click a choice and returnResult back to the activity. A new user gets two dialogs, role then naming. When editing, only the naming dialog appears. There are four copies, and they differ only in the strings chosen and how many dialogs appear.

I'll put one static helper in LockRulesTest, next to its existing users, editor and digits helpers. It takes an Activity and a varargs list of choices, taps 用户名称 once and handles one ChoseDialog per choice, in order. Varargs lets the caller's arguments carry the difference between the new-user flow (two dialogs) and the edit flow (one dialog). The alternative is a boolean flag or two separate helpers, which would bake in knowledge of the screen. The parameter is typed as android.app.Activity, not LockUserManageSettingActivity, because that is all tap, next and returnResult seem to need. LockJobsTest refers to the lock and dialog classes by fully qualified name, so it will call the helper as LockRulesTest.naming.

Every call site keeps what follows unchanged: SettingsJobsTest.named, the UserManageActivity pick for 关联主机用户, and the waitFor checks on text such as "爸爸 (管理员 ID:1)". That keeps each test's behaviour the same. No new test is needed. The existing tests must still pass, and the role and name text they assert pins down that each dialog gets the right choice in the right order.